Pressing the back button on the event edit screen should return to the profile without resetting its selected tab. Today the tab resets anyway, because the "don't reset" signal never reaches the screen the user lands on. The user's tab choice should survive going back.

The back button action in EventEditMainRoute writes "preventProfileTabReset" = true into the savedStateHandle of parentNavController's currentBackStackEntry, and then pops. The current entry is the one being popped, so its saved state is discarded along with it. The destination the user returns to never sees the flag, and the profile tab resets. The fix is to write the flag to previousBackStackEntry, which becomes the visible entry after the pop and is probably where the profile screen reads the flag. Passing a result back before popping is the usual way to do this with Navigation's savedStateHandle. I'll update the comment to match.

If there is no previous entry, the safe-call simply does nothing, as before. I still need to confirm that the profile side reads and clears the key from its own entry. A test should go back from event edit and check that the profile's selected tab is unchanged.